On the passport activation screen, any state the activation request emits closes the host activity, whether it succeeded or failed. The user never sees what happened, the shared passport state is never marked as activated, and the activation is not tracked. After an activation attempt, the result screen (12020) should open through the main screen for both success and failure. A success should also leave this screen and mark the passport as activated, so the rest of the passport flow reflects it. The activate button should be handled the same way as other actions in the app.

Right now the activate button's click calls getViewModel().requestRefresh(false) inline. The observer on getViewModel().state ignores the value and calls requireActivity().finish(). That observer is why success and failure look the same: the screen disappears, nothing records the outcome, and SpherePassportViewModel, which is shared with the activity, is never updated. The date picker, the "later" link and the loading flags work and I leave them as they are.

Other screens already send clicks and state emissions through shared handler classes chosen by a numeric kind, such as FragmentActionClickListener(6, this) on the add-SIMs screen. So I use DialogActionClickListener with kind 9 for bActivate and DialogObserver with kind 3 for the state, instead of adding more inline lambdas. I still need to confirm that kind 9 issues the same activation request that requestRefresh(false) issued, and that kind 3 separates success from failure the way the new comment says. Keeping the logic in those handlers also keeps the fragment small.

The handlers can only reach what the fragment exposes, so some things need to become public. I make passportViewModel public so a success can mark the passport activated. I add a public viewModel getter over activateViewModel, with an explicit JVM name so its accessor is not confused with getViewModel(). I add a lazy injectedService that wraps the injected tracker in a PassportActionTracker, so tracking objects are only built when used. I add a container that wraps host in a PassportResultHost, which opens the result screen. I also add a companion function that opens the date picker, in case a handler needs the calendar action. Its name, openDeliveryDetails, is unclear for what it does, so I document it clearly. Because host is nullable, container is nullable too. If the fragment is detached, the result screen just doesn't open, and nothing crashes. Parsing "x-exp-date" still throws when the value is missing, as before.

Tests should check four things. A tap on bActivate sends exactly one activation request. A successful state marks the shared passport view model as activated, finishes the screen and opens 12020. A failed state opens 12020 without marking the passport. With no host attached, a state emission does not crash.